The zoo test spells out the full Likeizer call twice: it builds a fresh Likeizer stack and invokes the item's interaction on the creature with the main hand. This makes the test long and hides what it means, which is that the keeper likeizes a creature. I want that step to read as one plain action so the test's intent is clear and later tests can reuse it.

Today theLikeizerShowsTheKeeperACreaturesJoyWhichItsFavouredBlocksRaise calls AardvarksweirdzoologyModItems.LIKEIZER.get().m_6880_ twice, each time with a new ItemStack of the Likeizer, the keeper, a creature, and InteractionHand.MAIN_HAND. The method name m_6880_ is unclear on its face, so the line says nothing about the step it performs. The same repeated inline boilerplate is being folded into a shared slot helper in the procedure classes, and the test can get the same tidy-up. I'll add a small static helper next to okapi, named for the action: the keeper uses the Likeizer on the creature. Both call sites then pass keeper and the creature.

Behaviour must stay identical. Each call still gets a fresh stack, so nothing carries over between the bare okapi and the lucky one. The hand is still MAIN_HAND. The assertions do not change: the first use yields exactly the MISERABLE particle, and the second adds ESTATIC at index 1. Because this is a pure refactor, the test should pass exactly as before. It keeps pinning the idea that favoured blocks raise joy from miserable to ecstatic.